The object factory can no longer rebuild a data source from a JNDI Reference that lacks networkProtocol, sslverifyca and sslverifydomain. References written before those settings existed, or written by tools that leave them out, have no such entries. The rebuild then fails inside getObject with an exception instead of returning a data source. Such references should load again, and the three settings should keep their defaults when absent. References that do carry the entries should behave exactly as they do today.

Right now getObject reads every address through ref.get(name).getContent(). The comment above that block explains the failure: Reference.get returns null for a missing address, so getContent throws. That fits the older fields, but networkProtocol, sslverifyca and sslverifydomain are read the same way. Any reference without them blows up before the data source is returned. serverProperties already has a null check because it is written only when set, and I want the same treatment for these three. I'll guard them as one group keyed on networkProtocol being present, and skip all three otherwise so the data source keeps its own defaults. I'm not adding a separate check per address because the three should appear together. A reference holding networkProtocol but missing one of the SSL flags would still throw. I accept that, but it is worth a quick look at the getReference side, probably in the data source class, to confirm it always writes all three together.

The leading comment has to change too: it now says addresses up to characterencoding are required. I'll add a short note that a missing group leaves the defaults. Tests should pin down three cases. First, a reference without the three addresses yields a data source with the default protocol and default SSL flags and no exception. Second, a reference with them still sets the values, including "false" parsed by Boolean.parseBoolean. Third, the existing serverProperties handling is unaffected.